On the discover screen, when loading featured workouts or featured people fails, the carousel panels stay visible but empty. When a fetch fails, its featured panel should be hidden and the failure logged, so users do not see a broken, blank carousel.

The header view sets up two featured carousels, one for workouts and one for people, each filled from an async callback. On success the workouts callback builds the pager and calls carouselIndicator.setViewPager. The workouts callback probably does not override onError at all, and the people callback has an onError that is empty. So a failed request leaves each holder view, featuredWorkoutsPagerHolder and featuredPeoplePagerHolder, visible with nothing in it, and nothing records why.

In each onError I want to set the matching holder to View.GONE and log through DiscoverActivity.logger.error with the throwable. That way each panel fails on its own and the other still shows. I hide the panel rather than retrying or showing an error message, because an empty carousel adds nothing for the user. A test should make each fetch fail by itself and check that only that holder goes GONE, and that the success path is unchanged. I should also check that the callbacks run on the UI thread, since they touch views.